The RBMK heater screen's fluid gauge, along with other gauges and charge/fuel code, calls `Math.clamp`. That method exists only from Java 21 on. The mod should build and run without relying on it, while every gauge and clamp keeps behaving exactly as it does now.

The heater screen works out the gauge height as `fill * height / cap` when `cap` is positive, clamps it to 0..height, and otherwise uses 0. It then draws the bar only when the result is above zero. The only problem is the `Math.clamp` call, which needs Java 21. I am replacing it with Minecraft's `Mth.clamp(int, int, int)`, which is already on the client classpath and returns the same int for these bounds. One difference is that `Math.clamp` throws when min exceeds max and `Mth.clamp` does not. Here the bounds are 0 and `height`, so that case should not come up as long as `height` is not negative. The possible int overflow in `fill * height` stays as it is.

The same replacement goes everywhere else `Math.clamp` appears. Client screens get `Mth.clamp`, and the server-side tank, crane and item code gets plain `Math.max`/`Math.min`. The battery and FENSU `saturatedInt` helpers need an explicit `(int)` cast, because the long clamp returns a long. A test should check that 29 of 58 fills half the gauge, that overfilling caps the bar at `height`, and that a negative fill or a zero cap draws nothing.